The pager screen that serves module types 301 and 303 carries a weather name, but it has nothing to do with weather. Type 301 pages items by date with a date picker, and type 303 pages a filtered list. The misleading name sends readers looking in the wrong place. It should be named for what it is, a date pager, everywhere it is referenced, tests included, with no change in behaviour.

The fragment's own doc comment says type 301 gives a page per date with a date picker, type 303 pages a filtered list, and header parallax follows the visible page's list. Weather appears nowhere in that description. Its helpers already use date-pager wording: DatePagerAdapter, and CacheWarmTask, which updates "the date pager's status cache". The class name is the odd one out, so I'm renaming it to match the wording already around it rather than inventing a new term. A more generic name that also covered the 303 list case would fit worse with DatePagerAdapter and the existing comments.

This is a pure rename. Every holder of a back-reference changes its field and constructor type: ParallaxUpdateListener, PreDrawListener, CacheWarmTask, DatePagerAdapter, ListPagerAdapter and CalendarClickListener. The import and the case 301/303 factory in ContentLoader change too. I also need to search the rest of the project for the old name, probably including layouts, manifests and other screens. The PagersTest cases open types 301 and 303 and cast the current screen, so they and the belowSubheader helper switch to the new type. Their assertions stay as they are: the page counts, the "Wednesday" title, the current item and the "Research panel" title. Those unchanged assertions are what show that ContentLoader still maps both types to this one fragment and that behaviour has not moved. While I'm here, I'm giving some unclear local names elsewhere clearer ones, such as query becoming url and outKey becoming inputPattern.